The navigation drawer fragment no longer lines up with the app's dependency component. In onAttach it reaches into the component through an outdated handle and through fields whose names have nothing to do with what they return: a "dispatcher" gives the user session store and a "statsHelper" gives the drawer menu model. It also builds its save manager through a separate factory. In onDestroy it clears the controller's fragment reference under a generic name. The fragment should get every dependency from the component in the same way the other screens do, so that the drawer compiles and wires up correctly again.

Right now onAttach gets a report module from getRealEstateApplication().appComponent and takes its RealEstateComponent. It then calls .get() on a set of fields whose names don't match their types. dispatcher returns a UserSessionStore, appInfo an AppConfig, sessionManager a PreferencesHolder, deviceInfo a LanguagePreferences, adsStore a SearchCountStore and userAgent a MessagesManager. searchTracker returns an AdTracker, trackerHelper a UriHandler, statsHelper the DrawerMenuModel, and repoHelper feeds the favourite ad checker. The SaveManager is not taken from the component at all. It is made twice with SaveManagerFactory.provideSaveManager(realEstateComponent.advertRepository), once for the local saveManager and once for DrawerDependencies.

The cause is that the component now uses descriptive provider names. HomeFragment already reads userSessionStoreProvider, searchCountStoreProvider and messagesManagerProvider, and it has just moved its favourite-ad lookup to favouriteAdRepositoryProvider. This fragment was left on the old names, and it reads the application's component through a field name that I also need to switch to the current one, component. My plan is to map each old field to the provider for the type it already returns: userSessionStoreProvider, appConfigProvider, preferencesHolderProvider, languagePreferencesProvider, searchCountStoreProvider, messagesManagerProvider, favouriteAdRepositoryProvider, adTrackerProvider, uriHandlerProvider and drawerMenuModelProvider. Each variable keeps its declared type, so the types guard me against crossing two providers.

For the save manager I could keep SaveManagerFactory and point it at whatever the repository field is now called. But the drawer only needs what the component already exposes as deviceTokenHelperProvider, and having a factory wrap a repository field duplicates wiring that the component should own. So I'll declare the local variables as DeviceTokenHelper, take them from that provider, and drop the SaveManager and SaveManagerFactory imports. DrawerDependencies receives dependenciesSaveManager, so its constructor parameter probably has to accept DeviceTokenHelper. That still needs a look, along with any NavigationDrawerController code that calls methods on it. I'm keeping the local names saveManager and dependenciesSaveManager to avoid churn, even though they now mislead a little.

On the controller side, NavigationDrawerController's back-reference field is now drawerFragment. Both the assignment at the end of onAttach and the clearing in onDestroy have to use it. The order in onDestroy stays the same: the reference is cleared before presenter is set to null, and the comment there still applies. Any other code that reads the controller's old field name probably needs the same update.

There are a few edge cases. The module objects (DrawerModelModule, HistoryModule, DrawerDependenciesModule) declare no members and are only passed to Objects.requireNonNull, so nothing about them changes. Each .get() may hand back a shared or a fresh instance depending on how the provider is scoped. The two DeviceTokenHelper lookups, and the paired lookups for preferences, session store, config and language, could therefore return the same object or different ones. The two factory calls before probably produced separate instances. I don't expect behaviour to depend on this, but it is worth checking whether anything relies on those being distinct. The history repository and its null checks, the savedSearchCount read from preferences, and the ScreenNameResolver and ChromeTabOpener setup all stay as they are.

A test should attach the fragment and check that the controller's drawerFragment points back at it. It should confirm that DrawerDependencies and DrawerAdapter receive instances of the expected types from the component's providers. After onDestroy, the test should check that the reference was cleared and the presenter dropped. A compile-level check that nothing still uses the old component field names or SaveManagerFactory in the drawer would catch any reference that was missed.